The consultation chat screen no longer builds, because `ConsultationChatScreen` exposes its chat body under a different name than the one this restart wrapper calls. The wrapper should call the current body entry point, keep the same arguments and flags, and let the chat screen recompose correctly again.

`ChatScreenWrapper.invoke` is the restart lambda for the chat body. It calls `ConsultationChatScreen.ConsultationBody` and passes the chat state, callbacks, data, composer, `changedBits | 1` and `flagBits`. The body entry point is now `chatContent`, and `ChatContent` calls it the same way, so this wrapper has to follow. The composer also has to match the `g0.Composer` parameter type that `chatContent` takes. The `invoke` signature is probably not typed that narrowly, so I add an explicit cast instead of changing how the argument reaches us.

All fifteen arguments stay in the same order. The `| 1` on the changed mask has to stay, because the comment explains that bit 0 forces the body to run on restart. Without it the body could skip. A test should check that the restart path recomposes the chat body and passes `flagBits` through unchanged. Any other callers of the old body name still need a look.